In the media panel's phone folders, rows hold only the part of the path after the folder being listed, such as "/a.mp3". Opening a subfolder, playing a file and building a folder playlist all read that path, so they get a fragment instead of a real location. Local files cast through the LAN server also get their slashes encoded. Browsing and casting phone files should just work.

In the LOCAL branch of the listing, I take the length of currentDir's absolute path and cut that prefix off every child. A directory row and a file passed to addPlayableFile both end up holding something like "/a.mp3". The comment calls this a display convenience, but rows keep that string as their path, and opening, playing and playlist code read it, so they get a fragment with no folder in front. Rebuilding the full path at each use would spread currentDir handling everywhere. I would rather keep the full absolute path in the row and let the title be its last part. MediaObject probably derives the title that way already, but that still needs a look so rows don't suddenly show whole paths.

With full paths stored, the LAN cast branch becomes the main consumer. It strips the external storage root from mUrl and passes the rest through Uri.encode, which encodes "/" as well, so a nested file's path reaches the server as a single escaped segment. Passing "/" as the allowed set keeps the path's structure while still encoding spaces and other characters. A test should check that the listed titles show file and folder names, that tapping a subfolder and going back lists the right contents, and that casting a file in a nested folder requests a URL with real slashes. It should also check that a folder playlist holds every file and moves on to the next one.